When I tap an order in the daily satisfaction survey list, the next screen sometimes shows another customer's zone, address and phone. It usually happens after scrolling, when the details belong to whichever row appeared last instead of the one I tapped. The saved selection should always match the tapped order, because the survey is recorded against those customer details.

Right now onBindViewHolder in DailySurveyAdapter writes SELECTED_CUSTOMER_ZONE_NAME, SELECTED_CUSTOMER_ADDRESS_NAME and SELECTED_CUSTOMER_PHONE through dataUtil every time a row is bound. RecyclerView binds rows ahead of time and again while scrolling, so when the user taps, the saved values belong to the most recently bound row. The order handed to the listener through holder.setOnItemClickListener(sale, onOrderClickListener) is correct, but the saved strings are not, and that is where the mismatch comes from. The fix is to stop saving at bind time and save at tap time. I capture the zone, address name and phone as final locals during the bind and set a click listener on holder.itemView. That listener writes the three strings and then calls onOrderClickListener.onItemClick with the captured order.

I could keep the holder's setOnItemClickListener helper and save inside it, but it only gets the order and the listener, not the resolved address and phone. Closing over the values the adapter has already computed is simpler. The listener is set again on every bind, so a recycled holder never keeps the previous row's values. The writes must happen before onItemClick, because the next screen probably reads them straight away. Any direct itemView listener the holder sets up elsewhere still needs a look, since mine replaces it. A test should bind several positions, tap an earlier one, and check that all three saved strings and the order passed to the listener match that position.